The company settings screen has several small faults. The database used to load the custom template image is not always closed, for example when a key is empty or an image fails to decode. The chosen accent colour is not applied as the screen's theme colour. The registration number field shows the wrong label; it should use the tax ID wording. The due date dropdown sometimes shows the wrong entry because of an unrelated comparison with the hourly rate. Saving crashes when no current user id is stored. Each of these should work reliably.

In `loadTemplateImages` the `DatabaseHelper` is created and opened inside the `try`, and `close()` is called at only one point. It sits inside a nested block after the image loop, so it runs only on that path. If the template key is empty, or a bitmap fails to decode and the exception ends the loop, the helper stays open. I will create the helper before the `try` so it is in scope, and call `close()` in a `finally`. That closes it on every exit, including the exception path that the comment describes. Adding more `close()` calls in each branch would be easy to get wrong. One thing to check is whether closing a helper whose `open()` threw is harmless. It probably is, but I need to look at `DatabaseHelper.close`.

During setup the accent colour is read from preferences with `#007aff` as the fallback, but `themeColor` is never given that value. Other parts of the fragment probably read `themeColor` when styling views, so they fall back to whatever default it has. I will assign `themeColor = accentColor` right after the accent colour is resolved. It must come before the data and UI initialisation that follows.

The registration number label currently reads `RegistrationNumberKeyForCompany` with the default "Reg. No". The wanted wording is the tax ID label, so I will read `VatNoKey` with the default "Tax ID". The country-specific cases below may still override this value, and that logic stays as it is. I should check that `VatNoKey` is actually filled in for every language.

The due date index mapping only runs when the trimmed `defaultHourRate` differs, ignoring case, from the due date index written as text. The hourly rate has nothing to do with the due date. When the two happen to match, for example a rate of "30" and a due date of 30, the raw day count is used as a list position. That shows the wrong entry, or an out-of-range one. I will remove that guard so the chain from 0 to 180 always maps day counts to positions 0 through 11, and update the comment to match. The local `dueDate` string may become unused. Numbers that are not in the list are still left as parsed, and I am not changing that here.

Finally, `current_user_id` is read with an empty default and then passed to `toInt()`. That throws `NumberFormatException` when the preference is missing. Using "0" as the default avoids the crash in both argument positions. An empty stored value would still fail, so this only covers the missing-preference case. Tests should check several things. The helper is closed both when decoding throws and when the key is empty. A due date of 30 maps to index 5 even when the hourly rate is "30". The registration label uses the tax ID key. Saving with no stored user id does not throw.